IgnoreIntegerListener is written against opaque, short-named types (o2.p.b.l, o2.p.c.k, o2.k) instead of the standard Kotlin function and Unit types. That makes it hard to read and inconsistent with neighbouring listeners being moved to Kotlin stdlib names. It should keep behaving exactly as it does now.

Today IgnoreIntegerListener extends k and implements l<Integer, o2.k>. HorizontalCard uses it as its default no-op link listener. Its invoke unboxes the argument, so a null throws, then drops the value and returns o2.k.a. Readers cannot tell from the names that this is a one-argument function returning Unit. I'm switching it to the readable Kotlin types: Lambda<kotlin.Unit> as the base, Function1<Integer, kotlin.Unit> as the interface, and kotlin.Unit.INSTANCE as the return value. This matches what RemoveKeyAction, TipsToggleLogger and the other listeners are moving to, so the codebase settles on one vocabulary instead of a mix.

The behaviour must not change. The value.intValue() call stays, so a null argument still fails on unboxing, and INSTANCE stays a singleton. HorizontalCard and any other caller that typed this listener as l<Integer, o2.k> probably need the same type update, and that still needs a look. A test should pin down two things: invoke with an integer returns Unit.INSTANCE, and invoke with null throws.